Once the seller accepts a friend request, reopening the friend-request screen from its badge still lists the accepted request. Accepted requests should disappear from that list, so it shows only requests still waiting for a decision and stays free of stale entries.

In the test, the seller opens the request list from the badge and accepts the buyer's request. We then wait for the item's hasAdded flag to turn true and for "小橙子" to appear among the seller's friends. Today the request list probably comes back whole from the backing store each time, with no filtering on whether a request was already accepted. So a second visit shows the same entry again, now marked as added. The fix probably belongs where the request list is loaded or built, so that entries with hasAdded set are dropped there. Hiding them in the adapter at draw time is a weaker option, because the count would still include them.

The test should fix this behaviour in place. After the accept succeeds, I click the badge's parent again and take the freshly started screen. I allow a short settle for the async load and then assert that its adapter count is zero. Checking the count catches a hidden but still-present row. Still to confirm: requests that are pending or declined are probably unaffected, and the badge count should probably fall in step with the list.